The companion-device service that reconnects saved devices when they come into range leaks work and picks the wrong watch. Coroutines that reconnect earphones or the DrateRo device run in scopes the service never cancels, so they can outlive it, and a repeated appearance starts another one alongside the old one. The saved-devices lookup on each appearance is never disposed and has no error handling. When choosing among saved Tambour 3 watches, the "paired" check is made against the appeared device rather than each saved one. Reconnection work should end with the service and choose only paired watches.

Today `onDestroy` disposes `disposables` and cancels `reconnectJob`, and nothing else. `reconnectToEpv3Device` and `reconnectToDrateRoDevice` each do a bare `CoroutineScope(...).launch` and throw the job away, so a collection started by either can keep running after the service is destroyed. If the same kind of device appears again, a second collection starts next to the first. The existing comments in both functions already admit this.

I'll follow the pattern `reconnectJob` already sets. Each path gets its own nullable `Job` field. Before launching, I cancel the previous job of that kind and then store the new one, and `onDestroy` cancels both. A single service-wide scope would also cover destroy, but it would not stop two earphone attempts from overlapping. Separate fields also keep earphones and DrateRo from cancelling each other, since they are independent devices. I leave the dispatchers as they are, `dispatcher.io` in one function and `Dispatchers.IO` in the other, to keep this focused. One thing I still need to check is whether cancelling mid-reconnect leaves the `ManualLifecycleOwner` built for the earphone attempt in a state that matters. It is created per attempt and not stored, so probably not.

`onDeviceAppearedDistinct` calls `observeDevices().observeOn(Schedulers.io()).subscribe { ... }` with no error consumer and without `addTo(disposables)`. An error from the repository would therefore go to the global Rx error handler, and the subscription is not disposed with the service. I'll switch to `subscribeBy`, log failures with `Timber.w` in `onError`, run `maybeReconnectToBleDevice` in `onSuccess`, and add the result to `disposables` so the existing `dispose()` in `onDestroy` covers it. Because `onSuccess` is the callback, `observeDevices` is probably a `Single` that gives the current list once. The comment that says later emissions re-run the check is then misleading, so I'll reword it to describe a single check per appearance. I should confirm the return type before relying on that. The `onDestroy` comment should also stop mentioning only the setSources subscriptions.

The Thv3 branch has a real logic bug. The filter reads `savedDevice.model == DeviceType.WATCH_TAMBOUR_3 && device.isPaired`, and `device` is the watch that just appeared, not the element being filtered. If the appeared watch is paired, every saved Tambour 3 passes whether or not it is paired. If it isn't paired, the list comes out empty. The check has to be on `savedDevice`. Because the list is typed as `Device`, I need an `is Thv3Device` smart cast before reading `isPaired`. A saved entry whose model says Tambour 3 but which is not a `Thv3Device` gets excluded, and that seems right.

After filtering, the code picks the last-used watch from that list. With the fix, the choice is made only among paired watches, so an unpaired watch that was used more recently no longer wins. If no saved watch is paired, the list is empty. How the following code handles an empty list stays as it is, but I want to read it to make sure it copes.

Tests should cover four things. Destroying the service cancels a running earphone job and a running DrateRo job. A second earphone reconnect cancels the first, and the same holds for DrateRo. An error from `observeDevices` is logged and nothing crashes. The Tambour 3 selection ignores unpaired saved watches whatever the appeared watch's own paired flag is, including the case where the appeared watch is unpaired but others are paired.